The handbook delete test selects two entries and deletes them together, one of them used by a coin. It never checks whether the "in use" warning belongs only to the referenced entry. The test should show that deleting an unused entry gives no warning and deleting a referenced one does.

Right now deleteReferenced inserts a coin pointing at entry a, then calls act(list, 101, a, b) so both entries go in one action. It asserts that the alert contains info_delete_message, confirms, and checks that both ids are gone and that the coin's column is null. Because a and b are deleted together, the warning could come from either entry, or from a check that fires on any deletion. The test cannot tell these apart.

I'll split it into two deletions. First I delete b alone, assert the alert does not contain info_delete_message, confirm, and check that b's id is 0. Then I delete a, assert that the warning appears, confirm, and check that a is gone and the coin's column reads "null;". The crud comment needs rewording to match: edit one, delete the other, then delete the referenced one with a warning. This is probably a test-only change, though the dialog code may still need a look if the unreferenced case fails.